Converting a date picker's value into a Date does not reliably produce midnight. If the current time is afternoon, the result can be noon, and leftover milliseconds stay in it. Dates from the picker should land exactly at 00:00:00.000, so that comparisons and equality checks between them behave predictably.

The conversion in Funcoes starts from Calendar.getInstance(), which is the current moment. It copies day, month and year from the DatePicker, then zeroes field 10, 12 and 13. Field 10 is HOUR, the 12-hour clock hour. Zeroing it leaves AM_PM alone, so anything built in the afternoon comes out at 12:00 instead of midnight. Field 14, MILLISECOND, is never touched, so the current milliseconds carry over. Two dates from the same picker day can therefore differ, and equality or range checks can fail.

The fix is to set field 11, HOUR_OF_DAY, to 0 instead of field 10, and to also set field 14 to 0. I'll keep the numeric field style used nearby and correct the comment so it names the right fields. Calling Calendar.clear() first would also work, but it would wipe every calendar field, so I'd rather keep the change small. A test should run the conversion with the clock in the PM and check that the time comes out at exactly 00:00:00.000. It should also check that two conversions of the same picker date give equal Dates. A null picker must still return null.